Once a Farm and a Study point at each other, putting either into a HashSet overflows the stack, because each one's hash pulls in the other. A Farm and its studies should hash and compare without looping, and printing a Farm should still list its studies.

Farm uses Lombok's @Data, so its equals and hashCode take in every field, including the lazy `studies` collection. Study probably does the same with its `farm` reference. The result is that hashing a Farm hashes its studies, which hash the Farm again, until the stack runs out. Printing does not loop today. The javadoc on `studies` says it is part of toString, and Study's toString leaves its farm out, so only equality and hashing are affected.

I can break the loop on either side. I'll do it on Farm's side by marking `studies` with @EqualsAndHashCode.Exclude while keeping @ToString.Include. The collection is the mapped-by side: only Study's farm reference is persisted. Leaving the collection out of equality also keeps hashing from reading the lazy collection. Dropping `farm` from Study's equality would change what makes two studies equal, which seems worse. I'll extend the javadoc to say why, so the two exclusions stay paired. The test builds an in-memory Farm and Study linked both ways. It checks that `farm.toString()` still contains "studies=[Study(" and that a HashSet built from both contains the study.